Incoming "call.req" and "call.end" push messages currently start nothing when they arrive, so no ringing comes from an incoming call push. These two types should start the notice service immediately, without the screen wake-up the other types get, so a call can ring as soon as its push arrives.

In onMessageReceived, the whole branch that sets the delay, wakes the screen and starts NoticeService is guarded by a check that the type is neither "call.req" nor "call.end". For those two types the method falls through and does nothing. The comment even says they "start nothing here". NoticeService therefore never sees an incoming call, and nothing rings. I add an else branch that calls ContextCompat.startForegroundService(this, intent) right away. I keep them out of the delayed and wake-up path, because the ringing side should handle the screen, and a 700 ms delay would only slow the ring.

The broadcast path in GcmReceiver has the same early return, so it needs the same immediate start. NoticeService also has to split "call.req" out of the branch it shares with the reinvite type and do something with it. I also update the comment. A test should check that "call.req" and "call.end" start the service exactly once with no delay and no wake-up activity, and that the other types behave as before.